On the scoring map, nothing works out where a shot from the player's current spot should actually aim on a hole. Aiming straight at the hole finish is wrong on holes where the sensible play is to an attack point short of or beside the green. One shared way to get that aim point from a start spot is wanted. When the course data has no entry for the hole, it should fall back to the hole finish.

Today this file has small top-level helpers that take a ScoringContext, such as record, and a private extension for the hole number. None of them gives the aim point for a shot. AttackTargetUtil.getAttackTarget already computes an attack target. It needs the course hole, the start point, the hole finish, the hole's par, the green name and the hole's 2D layout info, and it can return null. Every caller would otherwise have to gather those inputs and handle the null itself. I'll add one top-level function next to record with the same ScoringContext-first style, so callers pass the context, the start point, the finish and the hole index. It returns the attack target, or the finish when there is none.

There are two fallbacks. If scoringContext.getCourseHole(holeIndex) returns null, the function returns holeFinish without calling AttackTargetUtil. If getAttackTarget returns null, it also returns holeFinish. getCourseHole is already imported under the alias getHole, and getParForHole also looks imported already, so I should check the import block for duplicates. I also need to confirm that getLayout2DInfo and greenName resolve on ScoringContext. Which callers switch to this function still needs a look. Tests should cover three cases: a missing hole yields the finish, a null attack target yields the finish, and a real attack target is passed through unchanged.